Several names in the tracking activity mislead whoever reads it. The AdPreferences field is called networkChecker even though it only reports whether ad data has been loaded. A local String is called Response, which shadows the Retrofit Response type and breaks Java naming conventions. The tanggal and description values from the history array are held in variables named items1 and items2. Please rename these so each name says what it holds, and use the same names in the other activities that share these fields, so that behaviour stays exactly as it is today.

In CalvoLiaActivity the AdPreferences instance is stored in a public field named networkChecker. It is created in onCreate and later asked isDataLoaded() to choose between fetching ads and showing them. Nothing about it checks the network, so the name misleads. In the Retrofit callback, onResponse reads the body or errorBody into a local String named Response. That name is capitalised like a type, and it shadows the Response<ResponseBody> parameter type inside a method that uses both. The history loop reads "tanggal" and "description" into items1 and items2 and then passes them to setTanggal and setKeterangan. The opaque names make it harder to check that each field goes to the right setter.

The fix is a pure rename. networkChecker becomes adPreferences, matching its type. The local string becomes responseText, which does not clash with the Response type. items1 and items2 become tanggal and keterangan, matching the setters they feed. I am keeping the log tags "responnyagimana" and "responnyaerror", the JSON keys, and every branch exactly as they are. I also keep the try/catch that calls onFailure when reading the body throws, and the JSONObject parse of the string. None of the control flow changes, and the comment about showAd not being called on a visit where the ad data is not loaded yet stays true.

The field is public, so anything that reads networkChecker by name breaks at compile time after the rename. HistoryActivity and MainActivity declare the same field with the same meaning, so I am renaming it there as well so the three activities stay consistent. The same cleanup touches other poorly named locals nearby, such as mI in MainActivity.openActivity and the JSON variables in AdManager. A project-wide search for networkChecker is still needed to catch any remaining uses, for example in layouts or other classes.

A test has little to pin down beyond "nothing changes." It should confirm that the build compiles and that ads are still fetched when isDataLoaded() is false. It should also check that a 200 response and an error response each still reach the JSON parse with the same text. Finally, each history entry should still get its date from "tanggal" and its description from "description", in array order.